When a policy asset is undone in PolicyImporter, one dependency that cannot be found stops the whole dependency undo. Every dependency after it is left in place. Each dependency that can be resolved should still be undone, and unresolvable ones only logged, so one missing asset does not leave the rest stranded.

Right now removePolicyActionDependency walks asset.getDependencies() in order and resolves each one through getDependentAsset. It hands each resolved asset to undoAsset.undo. When the lookup returns null, it logs a debug line saying the dependency is not available and then returns. So everything later in the list is never undone, and the method's doc comment even documents that early exit. A missing dependency is independent of the others, so there is no reason for it to stop the loop.

The fix is to move past the null case to the next iteration instead of returning. The debug log stays. The doc comment needs rewording to say unresolvable dependencies are skipped and the rest still undone. I'm keeping the per-dependency null check rather than collecting failures, because callers probably don't expect new exceptions beyond AssetNotFoundException. A test should use a list where a middle dependency is missing. It should check that undo is called for the entries both before and after it, and never for the missing one.